The taxi wallet presenter no longer compiles against the current APIs. The combined point-info object it builds now exposes its point data under a different property name. The coupon-list call expects the fare as a Long. The view's loading-dialog check is now a function, not a property. I want the wallet screen building and behaving as before: loading user cash/points and fetching online merchant coupons for the fare.

Today the presenter zips available points, the custom point info and the policy into a UserPointInfo. It assigns the point info to customPointInfoData and reads it back from there when calling view.successAvailableUserCash. UserPointInfo apparently now names that field pointInfoData, so both the assignment and the read move to the new name. Nothing else in that flow changes: the schedulers and the error branch for ServiceException stay as they are.

In the coupon path, the presenter checks view.isLoadingDialog as a property and passes fareAmount straight to RxPayment.getUserMerchantCouponList. The sibling presenters (select, coupon) convert the fare with toLong() as well, and the select presenter calls isLoadingDialog(). So I'll match them rather than change the RxPayment signature or the contract, since other callers depend on those. fareAmount is probably an Int, so toLong() widens without loss. If it turns out to be a Double, the fraction would be truncated, which I should check. The guard stays the same: the dialog is shown only when it isn't already visible, because getCouponsPolicyUsage may have opened it. A test should confirm that successAvailableUserCash receives the same point info object that was zipped in. It should also confirm that the coupon request carries the fare as a Long and that the dialog isn't shown twice.